The count service's Redis guard is spelled "isReadisNotNull", and the aggregation aspect stores batched counts in a local named "coutMap". Both typos make the code harder to read and search. Fix the spelling so the names say what they mean, without changing how caching, incrementing, decrementing or count aggregation behave.

In CountService, the private helper isReadisNotNull only returns whether redisDao is non-null. updateCache, incr, decr and getCache each call it before touching Redis. The misspelling is purely cosmetic, but anyone grepping for "redis" misses it. I'm renaming it to isRedisNotNull and updating all four call sites so nothing still refers to the old name. Because the method is private, callers outside the class probably don't exist. A compile of the whole project will confirm that. I'm not inverting or restructuring the check, and I'm leaving the key format and the cached-value handling in incr/decr alone.

In AggregateCountAspect, the local coutMap holds the result of countService.getCountList for each type and is read by CountUtil.getInt. Renaming it to countMap is local to that lambda and doesn't change behaviour. No new logic is introduced, so a new test isn't needed. Existing tests for incr, decr, getCache and the aggregate count (with Redis present and with redisDao null) should still pass unchanged.